The master-worker ranking screen misbehaves whenever the network is unreliable. If a load-more request fails, nothing tells the user, and that page is skipped for good, so the ranking silently leaves out workers. If a refresh's answer is lost, the list can end up out of step with its data, and scrolling may fail. A slow reply that lands after a refresh can mix old rows into the new list. A later page that comes back empty hides rows that are already loaded. The list should stay accurate and usable, and should report failures, whatever the network does.

Today `initData` posts the current `page` and handles only success. `onError` is empty. The load-more handler raises `page` before it checks it against `zongPage`, so when that request fails, `page` stays raised. The next pull then asks for the page after it, and the lost page is never fetched. The refresh handler clears `dataList` and resets `page` to 1, but it does not tell the adapter. `PaiHangAdapter` shares that same list, so until a reply calls `notifyDataSetChanged` the RecyclerView believes it still has rows that no longer exist. If the refresh fails, that never happens, and scrolling the list probably breaks. Requests are also never cancelled. A page-2 reply that arrives after a refresh has reset to page 1 gets appended to the fresh list. Finally, the else branch shows `layoutEmpty` and hides `recy` on any non-200 or empty reply, even when `dataList` still holds earlier pages.

For stale replies, I could cancel in-flight requests on refresh. A simpler and local fix is to capture the page each request was made for in a final local and drop the reply in `onResponse` when it no longer matches `page`. Any refresh that resets `page` makes older load-more replies stale this way. I need the same check in `onError`: I only step `page` back when the request was for the current page and `page > 1`. That way a failure after a refresh does not undo the reset, and a failed first page never drops `page` to 0. Stepping back on failure fits the existing increment-before-check structure, which I would rather not rework. The next pull then raises `page` back to the lost page and asks for it again. I also want a short toast on error, so the user knows why nothing arrived.

I will narrow the empty-layout branch to run only when `dataList` is empty. A later page that is empty or refused then leaves the earlier rows in view. For refresh, I will call `adapter.notifyDataSetChanged()` right after clearing `dataList`, so the view drops the old rows at once. If the refresh reply is lost, the list is then empty but consistent. The error path does not show the empty layout, which I accept for now.

Past-the-end pulls are unchanged. `page` keeps rising with each such pull, and the "no more" toast repeats, because no request is sent there and so nothing steps it back. The comments describing `page` as never decremented, and describing an empty later page as hiding the list, need rewording to match. The wallet screen has the same shape and should get the same treatment.

A test should make the ranking request fail on a load-more and wait for the failure toast. It should then restore the network and check that the following pulls still reach the full count, ten at a time, with the last row ranked by position. It should also make a refresh fail and then scroll the list to its end, to show the RecyclerView no longer holds rows it has lost.